ImagesActivity still calls ButterKnifeHelper and ActivityStateHelper in zj.health.patient. Sibling activities and adapters now use the project's BK helper for view binding and lookup, and the shared state helper is being moved to its new name. ImagesActivity should follow suit so it keeps compiling and binds, saves and restores its state the same way as the rest of the app.

Right now ImagesActivity binds its views through ButterKnifeHelper.bindActivity in onCreate. When a saved bundle exists it restores with ActivityStateHelper.restoreState instead of reading the "urls" and "title" extras, and onSaveInstanceState calls ActivityStateHelper.saveState. In the other files I'm touching, ButterKnifeHelper is being replaced by BK everywhere: WebClientActivity, DepartListAdapter, ListItemDoctorAdapter and the new DiseaseMainActivity all call BK.bindActivity or BK.findViewIn. The state helper equivalent in zj.health.patient is BI, which has restoreState and saveState. So this file has to switch both imports and all three call sites, or it will be left on the old names.

This is a rename only. The argument order (this, bundle) stays the same, and so does the branching on bundle == null. The manual findViewById for the pager and the HeaderView setup I leave as they are. I should still confirm that BI.saveState and BI.restoreState handle the same fields as before, meaning urls, title and whatever else is saved. The test that matters: rotate ImagesActivity after launching it with urls and a title, then check the pager and header come back with the same data.